When a card reader frame reaches the app in two pieces, with a pause between them, the response is not read as one whole frame. Split frames should give exactly one correct response, since real serial and Bluetooth links often deliver data in chunks.

Response wraps the reader's input stream, polls it on a timer and tells registered listeners what it decoded. Until now the tests only fed complete frames, such as frame("00", "E103C301019000"). My guess is that a poll which finds only the first few bytes of a frame either drops them or treats them as a whole, broken frame. Then, when the rest arrives, it cannot be matched to anything, and no RESPONSE_DATA reaches the listener. I still need to confirm exactly where in Response the partial bytes get lost.

The timer-driven polling suggests the fix is to keep any incomplete bytes buffered across polls and decode only once the frame is complete. The alternative, blocking inside a poll until the full frame arrives, would stall the timer. The fix has to handle a split that falls before the length is known, several frames arriving together, and a stream that ends partway through a frame.

The test writes the first 5 bytes and sleeps 250 ms so that a poll runs in between. It then writes the rest and waits up to 5 seconds. It stops the timer and then must see exactly one RESPONSE_DATA {C3=01}, neither zero nor two.